The static string field on Padamanjari named `flag` actually holds the player's running score. Every level screen copies it into its score view at start. Most screens write the displayed score back into it after each answer change, and some do so only when the level is completed. The name `flag` suggests a boolean marker or a mode switch, so readers misread what it carries. Rename it throughout the level screens so the name says it is the score carried from one screen to the next. Behaviour must stay the same.

In this screen the field Padamanjari.flag does three jobs. It seeds scoreView when the screen starts. It gets overwritten with the shown score after every change to the answer text. Its exact value is compared with "22500" to pick the completion dialog title. Nothing in these uses treats it as a flag. It is a decimal integer string, and it has to be one, because Integer.valueOf parses the score view text when a word is found. The name hides that rule. The comments around it already have to explain "carried score", which shows the name is not pulling its weight.

I'm renaming the field to carriedScore rather than changing its type to int. Changing the type would touch every setText and every Integer.valueOf call across the levels, and it would alter behaviour such as the string comparison with "22500". Other screens seed and update the field in the same way. Par7 and Par13 reset the score to "0" for their special codes, and Par15 and Par24 write it only on completion. A pure rename keeps all of those semantics exactly as they are. The comments that mention the field name change along with it, so they stay accurate.

The rename has to cover the declaration in Padamanjari and every level activity that reads or writes the field, or the build breaks. I still need to look over the level screens not listed here, and any other place that touches the field. A compile is the main check. A test should pin down that the score shown when a level starts equals the value left by the previous level. It should also check that the "22500" title condition still selects the completed-all-levels message.